The pay test and its neighbours each carry their own copy of the same setup steps: logging a game in and waiting for the answer, building the 100-gem pay parameters, opening a private billing client to see what the store still holds, and parsing the uploaded log rows. The copies have already drifted apart (one test buys a different product at a different price), and each copy must be fixed on its own when the SDK changes. The pay test should express only what it checks, with the shared steps behaving the same in every test that uses them.

Today the pay test logs in by hand. It builds a Host.Result, registers it as the login callback, calls game.login, steps the looper with Host.next and waits with Host.until. It has a private gems(productType) that fills in gem_100, "100 Gems", 0.99 USD. To check that the purchase was consumed, it builds its own BillingClient with enablePendingPurchases and an empty listener, starts a connection with an anonymous BillingClientStateListener whose two callbacks do nothing, and then waits until the client is ready and reports no INAPP purchases. In acknowledgeLog it parses each log row's "json" field with JsonParser. PayRulesTest and EventTest repeat the login steps and keep their own gems(), which in PayRulesTest is gem_500 at 4.99. None of the tests depends on that difference.

The login helper needs care that the inline copies skipped. The SDK keeps the first registered login callback, so a second registerLoginCallback in a test that logs in again, or that shares state with an earlier test, would leave the new Result unanswered and the wait would time out. Host.login therefore calls unregisterLoginCallback before it registers, then logs in, steps the looper once and waits until the Result is done, returning it so PayTest can still assert on login.value. initGame has a related problem. It waits until any getChannelConfig request exists, and a server holding an earlier request lets it return before this init has been answered. I count the requests before init and wait for the count to grow. I also drop its throws clause, since nothing in it throws a checked exception.

I move gems(productType) to Host as a public helper and keep the productType argument. PayTest needs "consumable" to provoke the 7026 type error and "inapp" for real purchases, and the other tests pass "inapp". PayTest still asserts productId "gem_100" in the acknowledge log, so the shared helper has to keep those values. PayRulesTest switches from gem_500 to the shared product. I still need to check that none of its assertions depend on the 500-gem id or the 4.99 amount.

The billing client moves into a Host.store(activity) helper. It should hand back a client that has already connected, so callers only poll queryPurchases. In PayTest the until condition then becomes just the empty purchase list, with no isReady check. PayRulesTest uses the same helper in place of its own ownedPurchases. There it queries once for the single unacknowledged purchase and later waits for the list to empty. Parsing a log row's "json" field goes into Host.record(row), and PayTest's acknowledgeLog keeps its loop over server.getLogRows() and its match on api and traceId.

Once these helpers exist, PayTest no longer needs the BillingClientStateListener, BillingResult, GPPayParameters and JsonParser imports. PayRulesTest and EventTest lose their now-unused imports as well, including GPUserInfo and the FutureTask and Callable imports in EventTest. Host takes on those imports instead. Other tests that log in, build pay parameters or read log records could use the same helpers, and I should look for them.

The behaviour PayTest pins down must stay the same. That means 7001 with no parameters, 7026 for the bad product type with no buyProduct request reaching the server, a successful paid order whose acknowledge log carries "success", the order number and gem_100, and a store that ends up with no INAPP purchases. After that come 7009 for the unpaid attempt, 6003 with the hint dialog when guest payment is disallowed, and the positive button opening GPAccountCenterActivity. These tests now exercise the helpers, but each logs in only once, so a passing run does not show that a repeated login and a repeated init wait for their own answers.